Moving recordings to a storage folder picked by the user wrongly refuses some valid targets. If the picked folder only shares the start of its name with the current recordings folder, such as "Documents/TalkerACR old" next to "Documents/TalkerACR", the move is rejected as if one tree held the other, and the recordings stay where they are. Only real nesting should be refused. Sibling folders with similar names should work, and a test should guard this.

In FileCopier, the guard against copying a tree into itself compares plain path strings with startsWith in both directions. That catches real nesting, but it also matches any sibling whose name begins with the other's name. A source of .../Documents/TalkerACR and a target of .../Documents/TalkerACR old/TalkerACR trip the check, so the copy returns a failed CopyResult and the user sees "The recordings could not be moved." The fix is to compare on whole path segments: add File.separator to both paths before each startsWith. Then "a/b/" is no longer a prefix of "a/b old/", but a real parent still matches its child, and equal paths still match, so a folder moved onto itself is still refused. Normalising through Path objects would also work, but the separator trick keeps the existing string logic and stays small. Paths that already end in a separator would end with a doubled one, which is probably harmless here but worth a check.

For the test, I change pickFolder in StorageFolderPickerTest to take the folder name, with the existing tests passing "Music". A new test picks "Documents/TalkerACR old" and expects the success message and a.m4a under TalkerACR old/TalkerACR/All with its content "one". That pins the sibling case the old prefix check got wrong.